When a medium rectangle ad fails to load, the failure event sent to ActionScript carries only the ad's list index and unit index. It omits the error code that banner, interstitial and fullscreen failure events include. Apps cannot tell why a medium rect failed or handle all ad kinds the same way.

In the failure callback of ExtensionContext, the interstitial and fullscreen branches dispatch "index_unitIndex_errorCode". The banner event also carries the code, as the banner tests expect "banner_onFailedToReceiveAd 1_1_3". The MediumRectAd branch stops after getCurrentAdViewIndex(), so "mediumRectAd_onFailedToReceiveAd" arrives in a different format. That is probably an oversight, since errorCode is already in scope there. I'll append "_" plus errorCode to that branch so it matches the others. I won't add a separate event, because the existing string layout is what listeners already parse.

The unit index in these events depends on SmartBanner resetting currentAdViewIndex only after it notifies the listener. Otherwise the event reports 0 rather than the unit that actually failed. That ordering fix goes in alongside this one. The medium rect test should create a second ad with an INVALID unit and expect exactly "mediumRectAd_onFailedToReceiveAd 1_0_1". ActionScript-side parsing of this event probably needs a look too, because it may expect only two fields.